The SDK still reaches its production and debug servers, both the HK and the non-HK ones, over plain http. Those four server addresses should use https instead, and games calling KPlus should keep working unchanged. The separate test-server address is not part of this.

KPlusConfig.getKPLUSServerUrl picks one of four base URLs. The choice depends on IsDebugMode and IsHK, and debug adds a "/test" suffix. The IsTest branch comes earlier and returns its own address. All four of the later URLs use the http scheme. The fix is just the scheme: I switch those four to https and keep the hosts and the "/test" suffix as they are. I leave the IsTest URL alone, and serverUrlFollowsFlags should go on expecting it to stay http.

The harder part is the tests. Under the plain RobolectricTestRunner, android-all carries some older org.apache.http classes, SSLSocketFactory among them. These would hide httpclient's own classes and break its https requests. On a device this is not a problem. So I need a runner that extends RobolectricTestRunner and does not acquire the org.apache.http package. KPlusTest and KPlusExample should both use it. KPlusTest's SERVER constant and the URL assertions move to https. The stubs server probably needs a look too, so that it answers on https.